Three packet classes for server messages are named after their field shapes rather than their purpose: IdNameListMessage (command 1034, the goods payment method list), SeatListMessage (1810, the custom room list) and IdNameMessage (1813, entering a custom room, also sent from the password dialog). In the hall's message dispatch, the type checks say nothing about what is being handled. Only the log lines do. The classes should carry names that say what each message means. Behaviour and wire format must stay exactly as they are, so readers can follow the hall's message handling without cross-referencing command codes.

Today the hall app dispatches incoming messages through a chain of instanceof checks. Three branches test IdNameListMessage, SeatListMessage and IdNameMessage. The first fills GameContext.paymentMap from its items. The second assigns its seats to GameContext.roomList and asks hallPage.reservationScreen to reload. The third looks up a room in GameContext.roomList for the enter flow. The only hints of meaning are the Chinese debug strings and one log line that already says "GoodsPayementListCommand". The class names describe structure, not meaning. IdNameMessage in particular could be mistaken for any generic id/name pair, even though it is the enter-custom-room packet with code 1813.

I'll rename the three classes to GoodsPaymentListCommand, CustomRoomListCommand and EnterCustomRoomCommand. That matches the existing *Command convention used by GoodsListCommand, EnterRoomCommand and others. One alternative is to keep the generic classes and add comments at each use site. That leaves the confusing names in every import. Another is to subclass or alias them, which adds indirection for no gain. A straight rename keeps the fields (items, seats, id, name) and the super(...) codes 1034, 1810 and 1813 untouched, so serialization and the wire protocol do not move.

Other places have to follow. The class files themselves and their constructors need renaming. CommandFactory constructs these for COMMAND_1034, COMMAND_1810 and COMMAND_1813. PasswordDialog builds the 1813 message with the room id and the typed password as name. In this file, the imports and the three instanceof branches and casts need updating. The unchanged lines (paymentMap population, roomList assignment, reservationScreen.reloadRooms, the room lookup loop) stay as they are. There may be further users elsewhere, so I still need to search the project for any remaining references to the old names before building.

A test should pin down that CommandFactory still returns the renamed types for 1034, 1810 and 1813. It should also check that each packet's code and serialized bytes are identical to before. Dispatching each renamed message through the hall handler should still update paymentMap and roomList and reach the enter-room path. A compile of the whole project is the main guard against a missed reference.